Two expression evaluation results come out wrong. A binary operation with a null operand should give a proper null item, but it probably does not. The complement of a ranged RSet should cover every value in [min, max], but values at or above the underlying storage size are dropped.

In the operator branch of the calculation, a null on either side returns new ExpressionItem(null). The comment there says the result must be a null item. The one-argument constructor probably does not flag the item as null the way the two-argument form with true does, so later isNull() checks may not treat it as null. I still need to confirm what the boolean means in that constructor. I'll switch to new ExpressionItem(null,true) so the result is an explicit null item.

The RSet complement loop runs while i < b1.size(). If b1 is a BitSet, size() is the allocated bit count, not the range. When maxVal is at or above it, the values from size() up to maxVal are never added. With range 1..5 and set {2} this only works because the storage happens to be large enough. I'll loop i from 0 to maxVal inclusive and keep the existing min/max checks. b1.get(i) past the allocated bits should return false, so those values correctly fall into the complement. Tests should cover the {1,3,4,5} example, a case where maxVal is far above the set's storage size, and an arithmetic operation with a null operand returning an item whose isNull() is true.